The method in MainActivity that builds the "no Wi-Fi / no USB" popup is named as if it displays it. It only inflates and creates the popup, and each caller shows it afterwards. The name misleads readers, and it should describe what the method really does.

Right now the method named showNoWifiPopup inflates the no_wifi_no_usb layout and, from how it is used, probably just assigns the result to noWifiPopup. Every call site follows the same pattern. If noWifiPopup is null, it calls the method, and then it calls noWifiPopup.showAsDropDown(titleView) itself, usually after disabling settingButton. So the method never shows anything. Someone reading "if null, show; then show" may think the popup appears twice or that the null check hides a bug. I should still read the rest of the method body to confirm it never displays the popup.

The least risky fix is a plain rename to createNoWifiPopup. Folding the showAsDropDown call into the method would change the lazy-create-then-show flow at each site, and that is more than I want to touch here. The method is package-visible and final, so I need to update every caller. That means the two branches in MainActivity, UsbUseWifiClickListener and ConnectStateHandler. A search should confirm there are no other references. Behaviour stays the same, so a test only needs to check that the popup is created once and shown when there is no Wi-Fi.